Across the compiler's Java sources, every call to the nullable-unwrapping helper `NullableObject.getValue` and the property check `CheckProperty.isDefined` is wrapped in an explicit cast such as `(Type)`, `(ValueList)` or `(OperatorInfo)`, and some literals carry redundant `(int)` casts. This noise makes accessors and operator-resolution code harder to read and review, and a wrong cast is easy to miss. I want these call sites to read cleanly, with the helpers giving back the caller's own type. Compiled behaviour, including error reporting for undefined properties, must stay exactly the same.

Right now `OperatorCall`'s accessors, `getOperands` and `getOperator`, return the result of `CheckProperty.isDefined(this, name, field)` cast to `ValueList` or `OperatorInfo`. Operator resolution unwraps `leftOperand`, `rightOperand`, `operator.getType()` and the computed `t` through `NullableObject.getValue`, and each result is cast back to `Value` or `Type`. The compound-assignment code generation does the same with `OperatorInfo.get(...)`. The casts exist because the helpers hand back a less specific type than their argument. `Value`, `ArrayLiteral`, `SwiftIgnore`, `ValueParser` and the compiler class all follow the same pattern.

The fix belongs in the helpers, not at each call site. If `isDefined` and `getValue` are generic, taking a `T` and returning a `T`, every caller gets its own type back and the casts can go. Erasure means the runtime still performs the same checkcast, so behaviour does not change. I am not adding typed wrapper methods per class, because that would multiply code for no gain. I also considered leaving the casts in place as harmless, but that keeps the noise and hides mistakes.

Most call sites need no special care, but a few do. Inference comes from the argument's static type. So `NullableObject.getValue(operator.getType()).getName()` only compiles if `getType()` is declared as returning `Type`, and the same holds for `OperatorInfo.get(...)` returning `OperatorInfo` inside `setOperator(...)`. Any call site whose argument is statically typed more broadly than the old cast would now fail to compile, or would pick a different overload when passed into an overloaded method. For each such site I need to check the argument's declared type rather than trust the old cast. The ternary in `ValueParser` that unwraps `currentClass` before calling `superClass()` needs the same check. The `(int) 7` and `(int) 0` casts on literals are plain noise and go with the rest.

Every file that calls these helpers has to be swept together, or the build mixes styles. Leftover casts still compile and are only redundant, so a partial sweep is a tidiness problem, not a build break. The real test is that the whole project compiles cleanly and that the existing compiler tests produce identical output. In particular I want to confirm that an undefined property still raises the same `CheckProperty` error, and that operator resolution traces and type errors are unchanged.